The switch-view enum (ESVO_exit and its sibling operation) exposes its protobuf descriptors through types and accessors with unclear names, so nobody can use them with the standard protobuf reflection API without guessing what they are. The descriptor methods should return ordinary protobuf enum and enum-value descriptors. Behaviour must stay the same: the same descriptor slot, the same index-based lookup, and the same rejection of foreign descriptors. The other enums in this package should follow the same convention.

Today `getDescriptor` takes element 5 of the list returned by `h()` on the file descriptor and casts it to `dl`. `getValueDescriptor` casts element `this.index` of `e()` to `dm`. `valueOf(dm)` compares `f()` against this enum's descriptor by identity and then indexes `VALUES` with `a()`. The meaning of these names is unclear, and every call site has to know that `h()` means the enum types, `e()` the values, `f()` the owning type and `a()` the index. I want the signatures to use `EnumDescriptor` and `EnumValueDescriptor` and to call `getEnumTypes()`, `getValues()`, `getType()` and `getIndex()` on them. Those accessors are typed, so the casts go away.

I keep the logic the same. Slot 5 stays, because the comment warns that another slot would pair these constants with a different enum's entries. The identity check and the `VALUES[index]` lookup also stay, since the Javadoc says index, not value, selects the entry. I leave `fj` and `gi` in place for now: `internalGetValueMap` and the `implements` clause still depend on them, and converting them is probably a separate step.

The sibling enums need the same edit, each at its own slot. From what I've read, EmInitRespFieldFilter uses 2, EmInitScence 3, EmPlatformType 4, EmViewId 6 and EmSwitchBackgroundOp 7. Comments that mention `h()` or `e()` need new wording. Callers that pass or receive these descriptors still need a look. Tests should check that:
- `getDescriptor()` is the slot-5 entry of `getEnumTypes()`;
- for each constant, `getValueDescriptor().getIndex()` equals its index and `getType()` is this descriptor;
- `valueOf(getValueDescriptor())` round-trips;
- a value descriptor from another enum, for example EmViewId, throws `IllegalArgumentException`.